TimeUtils.format never shows hours. Any remaining time of an hour or more prints as just minutes and seconds, so 3,725,000 ms comes out as "02:05" and the lost hour misleads the user. Durations of an hour or more should print as hh:mm:ss with two-digit seconds.

Right now format splits remainTime into m (minutes within the hour) and s (seconds within the minute), then branches on s < 3600. Since s is always below 60, that test is always true. The hour branch never runs, and the hours get dropped. The comment even describes that output as the example. The fix is to branch on remainTime itself against ONE_HOUR, which is what the split into h, m and s implies.

Once the hour branch actually runs, it has a second flaw: it appends s without padding, so 3,605,000 ms would print "01:00:5". I'll pad s the same way m and h are padded. I'll also update the comment so its examples match the real output. Tests should cover just under one hour, exactly ONE_HOUR ("01:00:00"), 3,725,000 ms ("01:02:05"), single-digit seconds in the hour form, and 125,000 ms ("02:05") so the short form stays unchanged. Callers that render this string probably need a look in case the longer hour format doesn't fit.